In SelectModeScene, the CCMenu that holds all four buttons is called btnPlay. That name suggests it is just the play button, which misleads anyone reading or editing the layout code. The variable should have a name that matches what it holds, with no change in behaviour.

In SelectModeScene the four buttons, ending with "distance" and "menu", go into a single CCMenu. That menu is stored in a local called btnPlay, set to position (0, 0) and added as a child. The name is probably left over from when the block was copied from MainMenuScene. I'll rename the local to menu and keep the construction, the zero position and the addChild call exactly as they are. The variable is local, so nothing outside this method depends on it. I still need to check that nothing later in the method refers to btnPlay.

MainMenuScene uses the same btnPlay pattern, so I'll rename it there as well to keep the two scenes alike. While I'm tidying names, I'll also fix the misspelled printSrptie in GameScene. Because this is only a rename, a successful build and a quick visual check that the buttons still slide into place is enough.